The post-payment screen routing decides which success screen to open by comparing the trade type against bare numbers 1, 2 and 3. Readers have to know the SDK's numbering to follow it, and it can drift from the public trade-type definitions. Routing should be expressed in terms of named trade types, with no change in behaviour.

Right now startTaskDelegate in PaySucessUIJumpTaskImpl checks mParam.getTradeType() against the literals 1, 2 and 3. Type 1 opens VFRechargeSuccessActivity. Types 2 or 3 open VFTransferResultActivity. Any other type leaves intent unset here. The mapping only makes sense if you already know that 1 is recharge, 2 withdraw and 3 transfer. The same magic numbers are spread through the payment task, the payment-mode screen and the engine factory, so I'm cleaning them up together.

In this file I'll compare against VFTradeTypeEnum.RECHARGE, WITHDRAW and TRANSFER via getTradeType() and add the import. I'm using the public enum rather than core Constants because the other branch comparisons in this cleanup use the enum too, while switch cases need compile-time constants. This only holds if those enum values return exactly 1, 2 and 3, so I'll confirm that first. A test should check that recharge routes to the recharge-success screen, that withdraw and transfer both route to the transfer-result screen, and that other types such as payment still set no intent here.